Every time the partners panel or a related wizard opens a dialog or looks up a provider, the caller has to cast the result to the type it just asked for by class, for example `(SendMailDialogController) createDialog(SendMailDialogController.class)` or `((ProjectInfoProvider) getNotNullProvider(ProjectInfoProvider.class)).getProject()`. These casts repeat information the call already carries. They clutter dozens of call sites, and a mismatched cast is only caught at runtime. Asking for a dialog or provider by class should hand back that type directly, with no cast. Behaviour must not change.

Right now every call to `createDialog` in this controller is followed by a cast to the exact class passed as the argument. That covers `GenerateLinkPagesTemplateWizardDialogController`, `SendMailDialogController`, `ProspectResearchDialogController`, `AddPartnerWizardDialogController`, the tag and notes dialogs, `ScanLinksDialogController`, `AddProspectDialogController`, `EditPartnerDialogController`, the export, category, status and anchor-text selectors, and `UpdateProspectsDataGroupsDialogController`. `getLinkAssistantProject` also casts the result of `getNotNullProvider(ProjectInfoProvider.class)` to `ProjectInfoProvider` before it calls `getProject()`. The same pattern shows up in `PartnerUtils` through `DialogControllerCreator.createDialog`, and in several wizard and panel controllers through `getProvider` and `getNotNullProvider`.

The cause is that these lookup methods probably return a broad base type even though the caller passes a `Class` object that already names the concrete type. The fix is to make them generic in the requested class, so that a `Class<T>` argument yields a `T`. Once that is in place, each cast at a call site is redundant and I can drop it. The compiler then checks that the assigned variable matches the requested class.

I could leave the casts in place. They would still compile against a generic signature. But they would stay noisy and keep hiding mismatches until runtime. I could also add typed convenience methods per dialog, but that multiplies methods for no gain when a single type parameter covers every case. So I take the generic route and strip the casts everywhere the signature change reaches: this controller, `PartnerUtils`, `ScanLinksPropertiesPanelController`, `PreviewHtmlPanelController`, `LinkPagesTemplatesListPanelController`, the mail settings tab and wizard, `NewTemplateWizardDialogController`, `ImportEnterCompetitorPanelController`, and probably others that still need a look.

Some casts stay, and I have to keep them. `getProject()` still appears to return a general project type, so the `(LinkAssistantProject)` cast remains. `getSelectedValue()` on the status and link-info dialogs likewise still needs `(Status)` and `(LinkInfo)`. Those are a separate typing question and are out of scope here.

On edge cases: with erasure, the generic methods probably still perform an unchecked conversion internally, and the compiler inserts the check at the call site. A wrong instance would still fail with a ClassCastException at roughly the same point, so runtime behaviour is unchanged. Null returns pass through untouched. The `projectProv == null` guard in `PreviewHtmlPanelController` keeps working after the cast goes away. Callers that use raw `Class` values, or assign to a supertype of the requested class, still compile. Any caller that relied on assigning to an unrelated type will now fail to compile, and that is a bug surfaced, not a regression. I also need to check that every override or implementation of `createDialog` and `getProvider` adopts the same generic signature, including `DialogControllerCreator` and the wizard base classes. Otherwise a subclass would clash with or hide the generic version.

For verification, the main guard is that the whole project compiles without the casts and without new unchecked warnings at call sites. A small test should pin down that `createDialog(SomeDialogController.class)` returns an instance of exactly that class. A second test should do the same for `getNotNullProvider(ProjectInfoProvider.class)`, returning a usable `ProjectInfoProvider` whose `getProject()` gives the active project. Existing dialog flows such as editing a partner or changing status should behave as before.